The file link tasks still call the older box selection and connection API: getSelectedTelbeVia on the repository and getBoxConnection(...).storage() on the connection manager. The rest of the app is moving to the current-box repository call and the client-based storage API. These tasks should use the same API so they keep compiling and behave the same.

RemoveFileLinkTask takes its default macA from getSelectedTelbeVia()!!.label. In runTask it gets storage through getBoxConnection(macA).storage() and then calls deleteFileLink(id). The repository now offers getCurrent(), which the fragment code is switching to. The connection manager now offers getClient(macA), which exposes storageFtpApi. I am switching to those two calls and keeping the default-argument pattern. Moving the box lookup into runTask would change when a missing box causes a failure. That stays as it is: the !! still throws at construction if no box is current, and the LoadFileLinksTask comment documents that behaviour.

The same edit has to go into CreateFileLinkTask, LoadFileLinksTask and SetFileLinkTask. SetFileLinkTask has a second call site, in its cache refresh. Create, Load and Set also use createFileLink, getFileLinkList, updateFileLink and getFileLink. I assume storageFtpApi provides those and deleteFileLink with the same signatures, but that needs a check. A test should confirm that removal with a non-null id deletes through the client for that macA, and that construction with no current box still throws.